The image-recognition history list no longer lines up with its layout. The code that drives the loading spinner, the list and the empty-state message refers to view bindings the layout no longer exposes under those names, so the screen does not build. The history screen should again show loading, results and the "nothing recognised yet" message correctly.

LifecycleCollector observes the list fragment's state and toggles views on fragment.binding. On loading, it hides the recycler and the empty container and shows the spinner. On Success, it shows the recycler, hides the spinner and the container, and submits the list to the adapter. If sv.dalriDexTitleList is empty, it shows the container and sets emptyText's text to search_by_image_v2_empty_recognition_list_desc. Besides recyclerView, the fields it uses are content, progress and emptyText. The list layout probably names these views differently now, so the generated binding exposes linearLayout, progressBar and textView instead, and the old references no longer resolve. This screen is being reworked alongside the activity and detail fragment.

The smallest fix is to point the collector at the names the binding actually generates. Renaming the IDs back in the XML would be the other way, but that could break other users of the layout, which I still need to check. The visibility logic and the ordering stay exactly as they are. In particular, the empty container is hidden first on Success and only made visible when the list is empty. A test should pin down the three states: loading shows only the spinner, non-empty success shows only the list, and empty success shows the container with the empty-recognition text.